When a player gives or refuses consent on the CMP page during login, the analytics SDKs never hear about it. In GDPR regions AppsFlyer keeps waiting and never starts, and Firebase's consent mode stays unset. Both should follow the player's stored choice as soon as it is recorded.

In CmpManager, the step that finishes a CMP answer stores the consent value for the context. Nothing then tells Firebase or AppsFlyer that it changed. AppsFlyer holds off starting in GDPR regions until consent exists, so it waits forever unless something prods it after the store. The most direct fix is to call FirebaseEventManager.updateConsentModeStatus(context) and AppsFlyerLogger.updateConsentMode(context) right after the value is saved. Each one reads the stored consent itself, so nothing extra has to be passed along. I could have each analytics class listen for consent changes, but hooking the one place where consent is written is simpler and catches every path that ends there. I still need to confirm that AppsFlyerLogger.updateConsentMode starts AppsFlyer when it has been waiting, and does nothing harmful when it is called again.

The test should drive the login CMP dialog in a GDPR region. Before consent, AppsFlyer must send no events. The page then replies with purpose 1 but without Google's vendor 755. After that, AppsFlyer's first event must be "start", and the Firebase app instance id must be empty because analytics storage is denied. AppsFlyer starts only once per process, so this test needs its own sandbox.